Texts the relay sends are reported as "sent" or "failed", but never as delivered. The carrier's delivery report comes back empty, so the handset cannot tell whether a text actually reached the recipient. We want a later round to report "delivered" when the carrier confirms it.

In SmsSender, sending builds two broadcast PendingIntents: the sent one on request code 0 and the delivery one on request code 1. Both carry FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. When the radio fires the delivery intent, it has to add the status report as the "pdu" and "format" extras. An immutable PendingIntent cannot be filled in, so our receiver gets the broadcast without the report and cannot decode a status. The fix is to make only the delivery intent FLAG_MUTABLE. The sent intent gets just a result code, so it stays immutable. The intent keeps its explicit package, which probably limits where the broadcast can go. I'll leave a comment saying why the two flags differ, so nobody "tidies" them back to match.

The RelayServiceTest needs to pin this down. It should capture the deliveryIntent from Ada's text and fire it with a 3gpp status report PDU for Ada's number with TP-ST 0. Then it should wait for a fourth report and assert that its status is "delivered". How the receiver parses the PDU probably needs a look as well.